Activity result handling is spread across several small home-grown types. ProgramDetailsResultHandler uses ipc.ActivityResultData and ipc.ActivityResultListener, while other handlers use different variants from other packages. These carry the same information, a result code and an optional Intent, but cannot be used interchangeably. The handlers should instead consume the standard AndroidX activity result types so they can be registered with the framework's result launchers directly. The current behaviour must stay the same: refreshing the screen, and opening scheduling when a usable ClassOrderId arrives.

Today ProgramDetailsResultHandler implements the ipc ActivityResultListener. It casts the incoming object to ActivityResultData and reads its public resultCode and data fields. For request code 0 it calls activity.onResume() only when the result is RESULT_OK and the data Intent is non-null and has a "type" extra. For any other code it does the same refresh, then reads "ClassOrderId". If that value is non-null and non-empty, it builds an Intent to ClassScheduleSessionActivity with that id. The need is to drop this bespoke listener and data holder in favour of androidx.activity.result.ActivityResultCallback and ActivityResult, which other handlers are moving to at the same time.

I am keeping the switch on requestCode and the nested conditions exactly as they are. I change only the type, so the refresh and scheduling behaviour cannot drift. Public fields become getResultCode() and getData(). The cast stays, so passing anything other than an ActivityResult still throws ClassCastException, and the comment needs updating to say so. I implement ActivityResultCallback raw, keeping onActivityResult(Object). The ipc listener's method was already called onActivityResult, so only the interface and import change here. I am not switching to a generic ActivityResultCallback<ActivityResult>, because the sibling handlers keep the Object signature too. The callers that register this handler still need a look to confirm they now pass the AndroidX result.

Edge cases to keep intact are a cancelled result, a null Intent, a missing "type", and a "ClassOrderId" that is present but null or empty. None of these should open scheduling. A test should feed ActivityResult instances covering each case for request code 0 and a non-zero code. It should check that onResume happens only with RESULT_OK plus "type", and that scheduling is attempted only for a non-empty order id.